When audio arrives faster than it is played, the audio in the video buffer keeps growing, so playback falls further and further behind. Once it is past the configured maximum latency, the oldest audio should be dropped back to the play latency. Reported buffer time should read as seconds.

Today pushAudio on HDVideoBuffer only appends to _audioList and adds to _totalLength. Nothing checks _maxLatency, so a burst of audio raises the latency for good. I want pushAudio, while holding the write lock and before it appends, to check whether _totalLength is above _sampleRate * _maxLatency. If so, it removes elements from the head until the total is no more than _sampleRate * _playLatency. Trimming only to the max would leave playback still lagging, so I trim to the play latency. Whole elements go, which can leave the total a little under the play latency. Because the check runs before the append, the buffer can stay over the max until the next push.

getAudioBufferTime counts bytes, so HDVideoPlayer.getBufferTime has to divide by _sampleRate to report seconds. The bitrate setters also scale their kbps input by 1000, and the audio and video tests need updating for both. The new buffer test uses a rate of 100, play 0.5 and max 1.0, which gives a 50 to 100 byte window. It pushes four 30-byte chunks, a video frame at 2500, then audio at 4000. The test should pin down that 60 bytes remain, and that the video frame older than the new head still pops. It should also check that the remaining audio is the contiguous bytes from 90 on.